The value of an amrita:script attribute names the script engine, yet the handler and script code call it "script", and the script interface calls its binding name "basePackage". These misleading names make the code hard to follow and should say what the values actually are.

In PrilevanHtmlHandler, when an attribute named amrita:script turns up, its value goes into a local called script. That local is then handed to handleAmritaScript, which builds an AmritaScriptImpl from it. AmritaScriptImpl keeps the value in a field named engine and uses it to create a J2SDK6Eval, so the attribute really names an engine and not script text. In the same way, the String parameter of AmritaScript.processHtmlNode is called basePackage, but HtmlNodeImpl passes in a handle, and the value is used as the variable name that data is bound to.

I am only renaming, so I choose names that match how each value is used: engine in the handler and handle in the interface and its implementation. Nothing about behaviour changes. The attribute is still read with atts.getValue(i) and still goes to the same constructor. Java allows parameter names to differ between an interface and its implementations, so the rename is about clarity only. While I am here I also fix a few other unclear names: processAmriteScript, v, methodName2 and primitive. Existing tests should pass unchanged, and no new assertion is needed.